Closing an edit panel makes the image jump. When the draw panel, the sticker panel or a similar panel closes, the picture is laid out and fitted again once the transition ends. It shifts on screen just after the user confirms, so strokes and stickers they placed seem to move away from where they put them. The image should stay where it was when the panel closes, and what the user drew should remain under their finger. The save screen should also show the image that was actually saved.

Today `onTransitionEnd` in `ImageEditActivity` clears the animating flag on `editView` and then calls `requestLayout`. The comment there says that layouts skipped during the animation left the image fitted to the old size. That relayout refits `imageRect`, so `imageRect.top` changes after a panel's done button is pressed. The panel tests show the effect. They record `imageRect.top` before clicking `edit_done` and then shift every pixel probe by the change, or they recompute `y` from `image.centerY()`, all with the note "the image is fitted again once the panel closes". So the jump is a known, measurable effect, and tests only get past it by compensating.

I want to remove the forced relayout at the end of the transition and keep only the reset of the animating state. I could instead keep the refit and convert the user's content into the new rectangle. But the visible shift would remain, and the user would still see the picture move after confirming. Dropping the relayout is the smaller change and removes the jump at its source. The cost is a tall image, such as 200 by 300. It may no longer be refitted above the draw panel once the panel has faded in, so the test asserting that refit has to go. Whether skipped layouts during animation now leave any view at a stale size still needs a look in `editView`.

The tests should then pin the new behaviour down directly. After `edit_done` on the draw panel, the stroke colour is read at the same view coordinates it was drawn at. A sticker is found at the same x and y after its panel closes, and the drag test reads black and white at the original `y`. Separately, I want a check in the activity test that the save screen's `save_image` view is shown and that its centre pixel is the saved, mostly blue content.